The sticky category headers in the goods list misbehave. Items that start a new category reserve only the header's height, yet the header is drawn `headerHeight + topGap` above the item. It then overlaps the previous item. During animations, views whose adapter position is unknown can also break header drawing. Spacing should match what is drawn, and drawing should stay stable.

In getItemOffsets, an item gets a top inset of `headerHeight` when it is at position 0 or when its `parentCategoryId` differs from the previous Goods. The drawing pass, however, computes `headTop = view.top - (headerHeight + topGap)`. So the header and its gap take more room than was reserved. The extra `topGap` spills into the item above. The fix is to make the reserved inset `headerHeight + topGap` in both branches, so layout and drawing agree. I'd rather change the offset than drop `topGap` from drawing, because the gap is clearly meant to show.

In the drawing loop, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for children being removed or animated. That -1 would then probably reach adapter lookups. Skipping those children is the simplest guard. `StickyHeadItemDecoration2` has the same loop and needs the same skip. A test should check that the top inset equals the header-plus-gap distance at category boundaries and stays zero within a category. It should also check that a detached child is ignored.